The Java message classes for the analytics API describe their fields with proto type names that do not agree with each other. This request class says its date_period and sort fields use `marketplace.external.base`. Other classes say `marketplace.base`. The shared base types (DatePeriod, Sort, Filter, Money, Date) are meant to live in a single package, `marketplace.analytics.base`. Every field description should name that package so the documentation matches the schema. Readers who look up a type from a Javadoc comment should find the definition that is really in use.

This class has a `date_period` enum field at number 2 and a repeated `sort` field at number 3. Every accessor has a Javadoc block with the Russian description of the field and a `<code>` tag that repeats the proto declaration. For this class that tag reads `.marketplace.external.base.DatePeriod date_period = 2;` or `repeated .marketplace.external.base.Sort sort = 3;`. The Java bodies use the simple names `DatePeriod`, `Sort` and `SortOrBuilder`, so the only place the proto package shows up is in these comments. That is where the stale name sits.

The `external.base` naming looks like a leftover from before the base types were grouped under analytics. The related classes have the same problem with a different old prefix: their filter, sort, date, money and date-period fields say `.marketplace.base.*`. Both old spellings need to become `.marketplace.analytics.base.*`. Then someone reading any of these classes sees one package for the shared types, and a search for a type's full name finds every field that uses it.

I am keeping the field names, field numbers and the `repeated` qualifier exactly as they are, and only changing the package part of each type reference. The method signatures and bodies next to these comments stay the same. I am also leaving the Russian descriptions alone ("Временной период, за который собирается аналитика" and "Сортировка выходных данных"), because they describe meaning, not location. I could instead add one class-level note saying where the types live. I prefer the per-accessor tags, because every accessor already carries one and a single note would leave wrong tags in place.

Every accessor and builder method has to be covered, not only the obvious getters. On the message itself that means `getDatePeriodValue`, `getDatePeriod`, `getSortList`, `getSortOrBuilderList`, `getSortCount`, `getSort` and `getSortOrBuilder`. On the builder it means the set/get/clear methods for the date period, both by numeric value and by enum. For sort it means every `setSort`, `addSort` and `addAllSort` overload, plus `clearSort`, `removeSort`, `getSortBuilder`, `getSortOrBuilder`, `getSortOrBuilderList`, both `addSortBuilder` forms and `getSortBuilderList`. Missing one overload would bring back the inconsistency inside a single class.

Outside this class, the other analytics classes need the same rename. That includes the request class with filter and sort at fields 3 and 4, `ProductAnalytics` with its `Money` revenue and price, and `CategoryDailyAnalyticsInfo` with `Date` and `Money`. The `.proto` sources should probably declare `marketplace.analytics.base` as well. The serialized descriptors and the imports of the `DatePeriod`, `Sort`, `Filter`, `Money` and `Date` classes still need a look, to confirm they point at the same package the comments now name. If those disagree, the documentation would be right and the runtime type names would be wrong.

A test should pin down that no Javadoc in the analytics message classes still contains `marketplace.external.base` or a bare `marketplace.base.` prefix. Ideally it should also check that the descriptor full names of the `date_period` and `sort` fields resolve to `marketplace.analytics.base.DatePeriod` and `marketplace.analytics.base.Sort`. The build must still compile, since the Java identifiers are untouched. A round trip that serializes and parses a request with a date period and several sort entries should give back an equal message.